Each test class keeps its own copies of the same small helpers. There are lookups for the database and the app, idling the main looper, searching a view tree, tapping, pressing a dialog button, typing into an input dialog, and storing and opening a trip. The copies have drifted apart in name and behaviour: confirm, press, find and views all do nearly the same job. The trip item list tests should use the one shared set of helpers the other tests use, so a fix to how a dialog is answered or a trip is opened only has to happen once.

TripItemListTest carries its own helpers. db() reaches the DataBaseAdapter through the application. idle() drains the main looper. views() walks a view tree and collects every view of a class. confirm() presses the positive button of the latest AlertDialog and idles. openTrip() builds a ContentValues for "Lisbon" with fixed start and end dates, calls newTrip, launches the app, finds the first ListView and clicks its first row, then takes the next started screen. input() and the date setter each fetch the latest dialog, press its positive button and idle by hand, and input() also fills R.id.inputbox itself. NewTripTest and TripsTest have parallel copies under other names: tap, find, press, app, trip and menu. TripPanels already holds db() and the walk from the start screen to a trip's panel, so it is the natural single home.

I move the generic pieces into TripPanels: app, db, idle, a newTrip that stores a trip as NewTrip does, and the view search. Each test class then imports them statically. In TripItemListTest, db(), idle(), views() and confirm() go. The two dialog paths become one call to answer(text, button). I pass null when there is nothing to type, as for the delete confirmation and the date and time picker, and the text for the input cell. Whatever answer does, it has to leave the input box alone when the text is null, because the picker dialog has no such box. It also has to idle after the click, as confirm() and the old inline code did, or the assertions that follow would read stale state. The add helper asks TripPanels for the first toolbar panel through panel(list, 0) and no longer searches for ToolBarPanel views itself.

openTrip() shrinks to storing "Lisbon" and delegating to TripPanels.openTrip("Lisbon").get(). I have to qualify that call. The class's own openTrip(), which the editor tests rely on, shadows the wildcard static import, and an unqualified call would not compile, since the class's openTrip() takes no arguments. The stored trip changes a little. The old code set only title and the two dates. The shared one-argument newTrip probably fills its own dates and time zone ids, so I still need to check that nothing in these tests depends on the old fixed dates. I chose delegation over keeping a local copy, because the point is that opening a trip has one definition.

shown() stays local for the same shadowing reason and because it differs from the shared one. It joins the texts with "|" and turns line breaks into "/", and the existing assertions are written against that form. I document it with an example row and point to TripPanels.shown as the listing variant, so nobody merges the two by mistake.

Other things need to follow. The Looper and ListView imports become unused here. ContentValues, AlertDialog, ShadowAlertDialog, EditText, View and ViewGroup probably still have users in this file, so I check each before removing anything. The item editor tests that call TripItemListTest.db(), views() or confirm() must be moved to the shared versions. NewTripTest and TripsTest drop their copies in the same way: TripsTest.find(...) becomes views(...).get(0), and trip(...) becomes newTrip(...).

No behaviour of the app changes, so the test is the existing suite. Deleting a checklist must still remove it and its contacts after the confirmation. Typed cells and picked dates must still be saved through answer. Opening a trip must still land on TripItemList. If any of these pass only because of a helper's old quirk, that is what I want to find out now.